On the user prediction record detail screen, tapping a different prediction type does not swap the listed results cleanly. Each tap adds another fragment to the container and leaves the old one there, so results from the previously chosen type stay stacked with the new ones. The screen should show only the chosen type's results, in the order the server returns them for that user and type. While in this area, the avatar/name tap should tell the user-info screen it came from this activity. The back key should also stop swallowing every key press.

Today, when a prediction type is chosen, the activity builds a fresh UserPredictionRecordDetailFragment and hands it to addFragment. That method calls fragmentManager.beginTransaction().add(id, fragment, tag).commitAllowingStateLoss(). The fragment for the type shown before is never removed. After a second type is picked, the fragment container holds two fragments, one on top of the other. The stale list from the first type is still there, and both fragments carry the same class-name tag. The fix is to use replace instead of add. Each call is meant to show one type, and replace removes whatever fragment the container holds before adding the new one. Hiding the old fragment or finding it by tag and removing it by hand would also work, but that is more code for the same effect. I keep commitAllowingStateLoss, because the commit can come from a network callback after onSaveInstanceState. I update the comments in addFragment and where the fragment is built so they say the shown fragment is replaced.

Two smaller problems sit in the same class. In the anonymous click listener that opens UserInfoActivity, this.getClass().getName() gives the listener's class, not the activity's. The "type_class" extra therefore names the wrong class, and the existing comment even admits it. I qualify it as UserPredictionRecordDetailActivity.this so the activity's own name is sent. onKeyDown returns true for every key, not just back, which swallows all other key events. It should call finish() and return true only for KEYCODE_BACK, and pass every other key to super.onKeyDown.

The fragment still gets the prediction type id as its page number, so the chosen type reaches the fragment just as it did before. The type buttons are looked up with findViewById using the type id, so clicking the view with id otherType should switch types. It is worth checking that these views really carry those ids.

The test in PredictionTabTest needs a user who has more than one prediction type. I walk the lianHong list for Constants.LOTTERY and call getUserRecord for each id until the "items" array has more than one entry, and then assert that it does. I take the first two predictionTypeIds. I start the activity with the user, lottery and first type as extras. I then wait until the serials in user_prediction_record_detail_listview equal what getUserRecordDetail returns for that user and type. Then I click the second type's view and wait for the list to match that type's serials. The check that guards against the stacking bug is that the fragment container has exactly one child afterwards. Small helpers keep this readable. json wraps a SimpleFetchListener callback and waits for the reply, serials reads the "serial" field from the adapter rows between the header and footer views, and detailSerials fetches the expected order from the server. The serials helper tolerates a null list or adapter while loading.